In AllDbUtils and the sibling database utility classes, the local variables that hold results have unclear or misspelled names. Boolean results are called "flog" instead of "flag", and the value returned by a DAO insert is called "flog", "insert" or "l" depending on the class, even though it is a row id. This makes the code harder to read and search, and the classes are inconsistent with each other. The wanted outcome is consistent, correctly spelled names across these utilities. Behaviour stays exactly the same: same return values, same transactions, same exception handling.

In AllDbUtils, insertMsgModel stores the result of getAllDbDao().insert in a long called flog and treats -1 as failure. insertMultMsgModel, updateMsgModel, deleteMsgModel and deleteAll each start a boolean flog at false, set it true after the session call succeeds, and set it false again in the catch block. "flog" looks like a typo for "flag". It is also wrong for the insert case, where the value is a row id and not a flag. The sibling utilities have the same problem in other forms: BloodDbUtils uses flog, EcgMeasureDbUtils and HeartDbUtils use insert, BodyDataDbUtils and MotionPatternDbUtils use l, and BloodFatDbUtils uses flog for its insertOrReplace result.

I want to rename without restructuring. I could collapse the try/catch bodies into a direct return, or simplify insertMsgModel to return rowId != -1. That would change how the code reads but not what it does, and it would mix a cleanup with edits that reviewers would then have to check for meaning. So every DAO insert or insertOrReplace result becomes rowId and every success boolean becomes flag. The comparisons against -1, the transaction wrapping in insertMultMsgModel, the printStackTrace calls and the return paths all stay as they are. The Chinese comments stay in place.

The renames are all local, so no caller is affected. The edge case to watch is shadowing: a field or another local named flag or rowId in the same scope would silently change meaning. I still need to check each method for that. Before finishing I also need to search the remaining utilities for flog and single-letter names. A test would only need to confirm that the insert, update and delete methods return the same booleans as before.